In the category school list, a recycled row keeps the rating text left over from the school it showed before when its new school has no rating. A school without ratings then appears to have one. Rows should show an empty rating when the school has none.

SchoolListAdapter only calls setText on tv_praises when getPraises() is non-empty. If the value is empty, the recycled convertView still shows the last item's rating. HomeNewsListAdapter has the same gap. Its own comment says an empty praises value leaves the old text behind. The fix is to clear the text in the else branch. Hiding the view would be the alternative, but then the row layout shifts, and the rest of the adapter treats tv_praises as plain text. Clearing to "" is the smallest honest fix. Some coupon adapters have the same stale-state pattern with status visibility, so I reset those to GONE before branching.

The test in GetCategorySchoolActivityTest should reproduce the recycling itself. It sets item 1's praises to "", builds row 0 with a null convertView, and passes that view back as the convertView for row 1. It then asserts that tv_praises reads "". That pins down the reuse case, not just a freshly inflated row.